When a profile transfer fails in the transfer fragment, the user sees an error only if the server rejects the code as "Invalid token". Every other failure is only logged and the screen gives no feedback. Any failure should show the user an error message.

Right now showError only reacts to an ApiException whose message equals "Invalid token". In that case it creates the error view and adds the another-device title and message. Everything else falls through silently, and the comment says the caller merely logs it. So network errors, other API errors and unexpected exceptions leave the user with nothing. The existing check also calls getMessage().equals(...) on the exception, which would throw if the message were null.

I'll create the error view up front and return early if errorView is still null. I'll keep the special "Invalid token" branch, but compare it as a string constant against getMessage() so a null message is handled. For everything else I'll show the localized message under the same title, falling back to toString() when that message is null.

A test should check the token case and that a generic or message-less exception still produces an error entry.